The splash activity's method that warns the user when installation fails is misspelled as displayInstallFailurepWarning, with a stray "p". The typo makes it hard to find by search and looks sloppy. It should read displayInstallFailureWarning, and every place that calls it should be updated so the activity still compiles and behaves the same.

The public method displayInstallFailurepWarning in splashSi builds a failure dialog. It fetches the title, message and OK text from Language translations 13, 14 and 16. Its doc comment says attemptInstall can reach it from the AsyncTask's background thread, so the dialog is created and shown on the UI thread. In this file it is called in three places: once in attemptInstall when extraction fails, and in both catch blocks of doInBackground, after each one sets install_completed to false. The name is simply misspelled, and I want it corrected to displayInstallFailureWarning.

This is a plain rename. The body, the translation lookups, the UI-thread handling and the call order around install_completed and result stay exactly as they are. I'll update all three call sites in this file together. The method is public, so other classes or reflection-based lookups could probably refer to the old name. I still need to search the project for any other references before renaming. No new behaviour needs testing. A successful compile, plus a forced install failure that still shows the same dialog, is enough.